In the collection feed, the detail feed and the profile feed, once the user scrolls to the last page, the next pull-to-refresh shows the spinner briefly and fetches nothing. New items appear only on a second pull. A single pull should always reload the feed from the first page.

Today onRefreshStarted sets needRefreshAdapter and calls getFeels(0, refreshThreshold, false), but it leaves noMoreFeelsAvailable as it is. Once the last page has been reached, getFeels goes into its no-more-feels branch. With needRefreshAdapter true, that branch calls setRefreshComplete and clears the flag, but it sends no request. So the first pull only resets state, and only the second pull actually loads. I could make that branch fetch when it is handling a refresh. It is simpler to treat a refresh as a restart and clear noMoreFeelsAvailable in onRefreshStarted, next to needRefreshAdapter, so getFeels takes its normal path from offset 0.

The existing branch stays in place as a guard, mainly for load-more after the end has been reached. Its comment needs rewording so it no longer describes the pull-to-refresh case. FeelDetailsFeedFragment and ProfileFragment follow the same pattern and need the same one-line reset and comment update. A test should page to the end, pull once, and check that a request goes out at offset 0 and the adapter is rebuilt. It should also check that scrolling past the end still sends no request.